Our list adapters, including RateAdapter for the rate time slots in SendTemplateActivity, extend a project-local BaseListAdapter. We want them built directly on the standard BaseQuickAdapter library base class instead, so every screen uses one adapter type consistently and the fields and listeners that hold these adapters line up.

RateAdapter extends BaseListAdapter<RateSettingBean, BaseViewHolder> and keeps a reference to its SendTemplateActivity. SendTemplateActivity stores it in a field typed as BaseListAdapter, and item-selection callbacks take BaseListAdapter parameters. Several other screens also type their adapter fields as BaseListAdapter, including the electricity parameter fragment, the related-orders and site-detail screens, and the Kotlin coupon site list. I want them all on BaseQuickAdapter from com.chad.library.adapter.base so callers and adapters agree on one type. I swap the import and the superclass and leave the constructor and the activity field alone. That probably only works if BaseQuickAdapter offers the same (layoutResId, data) constructor and the same convert-style hook that RateAdapter overrides, so I need to check those signatures.

This has to happen together with every field and callback parameter that names BaseListAdapter. A stray reference would fail to compile or would no longer match listener types. In SendTemplateActivity I am also moving the click handlers from ViewClickListener to ClickListener, which the electricity fragment already uses. To test it, the rate list should still render each row's start and end hour and minute plus its rate type, and choosing a type from the popup should update the row at the selected position.